The design-system TopBar has a new API. The divider parameters (needDivider, dividerHeight, dividerColor) and rightContent no longer match it. The notepad top bar has to compile against the new API and keep its current look: title on the left, template buttons on the right, no divider.

NotepadTopBar calls TopBar with needDivider = false and dividerHeight = 0.dp, and passes its buttons through rightContent. A comment explains that there is no divider and that its height is zero to match. TopBar's signature is moving to a slot named content. FilterFormTopBar, which also depends on it, is moving to isShowArrowBack and onBackClick. So the divider flags and rightContent have to go. Given the new names, the divider options are probably dropped altogether. Keeping a compatibility overload inside the design system would only postpone this edit at every call site, so I'd rather migrate here directly.

The body of the slot does not change. A null buttons list, or null entries in it, are still skipped. Everything else renders in list order and shares onClick. The dp import and the divider comment become dead and should go. I should still check whether TopBar now draws a divider by default. If it does, the notepad screen would show a line it never had. A UI test should confirm that the buttons render in order, that nulls are skipped, and that onClick fires.